The partner-program card in the list shows its campaign thumbnail cropped to the image view's width and height, anchored at the top, with square corners. The card should instead show the thumbnail with rounded corners, still fitted to the view's measured size and still using the campaign stub placeholder and the default margin dimension. This should work the same whether or not the view is already laid out when the row is bound. The goal is for the card to match the rounded look used elsewhere in the UI.

Right now `AltPartnerProgramViewHolder` loads the thumbnail through `loadImage`. It passes the thumb URI, the `ph_campaign_stub` placeholder, the default margin read via `getDimensionPixelOffset3(getContext2(), DimenIds.margin_default)`, the view's width-to-height pair, and `ImageCrop.Gravity.TOP`. That gives a top-anchored crop with no rounding. The call appears twice: once on the path where `ViewCompat.isLaidOut(image)` is true and no layout is requested, and once inside `doOnLayout`, where the size is only known after the layout pass. Both calls have to change the same way, or rows bound before layout will look different from rows bound after.

I'll switch both calls to `loadRoundedImage` with the same URI, placeholder, margin and size. The margin probably acts as the corner radius here, so I'll check that `loadRoundedImage` takes its parameters in that order. I'll drop the gravity argument, since that call doesn't take one, and remove the `imaging.ImageCrop` import. I'll also move to the `getDimensionPixelOffset` extension on the context instead of the `getDimensionPixelOffset3` helper. That needs a check that it resolves the same pixel value.

Losing the TOP gravity could shift which part of a tall image stays visible, so I'll look at how `loadRoundedImage` centres its crop. A test, or at least a screenshot check, should confirm three things: the corners are rounded on both bind paths, the placeholder appears when `model.image` is null, and the size passed in is the laid-out size rather than 0 by 0.